When a winning alert is shown for only one game, 4D or TOTO, the stored "last alerted" draw ID for the other game gets wiped. Later checks then forget which draw was already alerted and may show a duplicate alert. Both stored IDs should persist independently.

After the dialog is shown, the helper writes both KEY_LAST_WINNING_ALERT_FOUR_D_DRAW_ID and KEY_LAST_WINNING_ALERT_TOTO_DRAW_ID straight from alertNumberMatch. When only one game matched, the other side's drawId is null, and that null overwrites whatever ID was recorded before. The earlier alert for that game is forgotten, so the next check probably treats an old match as new. The function already has lastFourDDrawId and lastTotoDrawId in scope, probably read from the same preferences earlier to filter matches. I need to confirm that before relying on it.

The smallest fix is to fall back to those previous values with an elvis operator when a side is null. A new ID still replaces the old one. Skipping the put when the value is null would also work, but the fallback keeps the two writes symmetric. Writes still happen only after the dialog shows, so a false return records nothing. A test should show a TOTO-only alert after a stored 4D ID and check that the 4D ID survives. It should also check the reverse case, and that a fresh match updates its own key.